When a library track's download cannot get its address, the app crashes instead of telling the user. The native URL helper can be missing or fail to link. In that case the download should not start, and the user should see the usual "download failed" dialog.

Right now startDownload in OfflineAudioAdapter builds the download URL by calling BuildHelper.buildaudioJNI with a fixed argument and appending audioURL. Everything after that assumes the URL exists. If the helper's native library isn't loaded, that call throws a LinkageError, such as UnsatisfiedLinkError. Nothing catches it, so tapping a library track takes down the whole screen. I want to catch LinkageError around just that call, so other failures still surface normally. On failure, showMessageDialog gets the download_failed title and the msg_download_failed text that the adapter already uses, and the method returns before downloadUrl is set or any path is built. That means no partial download state is left behind.

A Robolectric test should run in an environment without the native library, tap a library track in the music chooser, and assert that an AlertDialog with the failure text appears and the activity survives. The same test class also covers the other outcome: a track already on disk is returned to the caller.